When a quiz opens, the full-screen question loader appears at once, even when the questions come back almost immediately. On fast loads this looks like a flash or flicker before the first question shows up. The loader should appear only when loading is actually slow, meaning it is still in progress after half a second. Quick loads should go straight to the questions with no loader in between. We also want a test that pins this timing down, so the behaviour does not regress.

Right now `start()` dispatches `SetQuestions(QuestionsState.Loading)` right after setting the quiz status to idle, before it builds the request `Single`. The UI takes `Loading` as its cue for the full-screen loader, so the loader shows on every quiz open, however fast the fetch is. The fix is to start in `QuestionsState.NotLoaded` and switch to `Loading` only when the load has not finished by 500 ms. I am putting that in a `SLOW_LOAD_MILLIS` constant in the companion object.

I will use an `Observable.timer` on the injected `ioScheduler` and add it to `disposables`, so `onCleared` cancels it along with everything else. When it fires, it dispatches `Loading` only if `loadedQuestions` is still `NotLoaded`. That guard matters. If the questions have loaded, or the branch has already dispatched `Failed` (for example when there is no request), the timer must not overwrite that state. I could delay the rendering in the view or in `TakeQuizEffects` instead, but the question-load branch lives in `start()`, and keeping the race beside it is clearer. The `TakeQuizEffects` doc comment should point readers there. I should probably check whether the UI renders anything sensible for `NotLoaded`, since that state now lasts up to half a second.

The test stops the mock server and binds a `ServerSocket` on loopback port 18337 that accepts connections and never replies, so the fetch hangs. It builds the view model with a `FetchQuizQuestionsRequest` and an empty quiz, so the request path is taken. It checks that the state is `NotLoaded` right after `start()`, and then uses `waitFor` to check that it becomes `Loading` after the delay. This probably assumes the API client points at that port in tests, which I should confirm.